The venue picker on the start-order screen still depends on an order-flow presenter contract that lives in the old locations package. That contract has since moved into the core order-flow feature package and been renamed. The picker should keep working as it does now against the relocated contract. That means fetching tenant settings for the selected venue and starting an order for the chosen table or check number.

Right now OrderLocationPresenter imports OrderFlowNavigator and OrderMode from app.locations.order. When the selected location changes, it calls parentPresenter.observeSettingsForLocation with the location id, or null if nothing is selected, and switchMaps to the result. On confirm it calls openOrderForLocation with the id, title, table number, check number and a null. The new abstract OrderFlowNavigator in app.mobile.client.core.features.order.flow.contract no longer has those methods. It exposes applyLocationContext(String), which returns a Single of the optional venue id/tenant settings pair and is empty for a blank id. It also exposes startOrder with the same five parameters.

I only need to retarget the imports and calls. The Single goes through toObservable() so the switchMap chain stays the same, and a null id still goes through unchanged. Since the contract says settings are fetched once per venue id, reselecting a venue probably won't refetch, but I should check the implementation. Other callers of the old package need the same move. A test should pin two things: that a venue selection emits the settings from applyLocationContext, and that confirming calls startOrder with the null-to-empty table and check values and a null last argument.